When the user taps a push notice and the app opens on the main screen, the notice list opens as it should. But each time the user comes back to the main screen afterwards, for example after going to the background and returning, the same notice list opens again for that one old push. A push should open its target screen once per tap, not on every return to the main screen.

In NewMainActivity, the push handler reads the "msg" string extra from getIntent(), returns early if it is null, and otherwise parses the JSON and routes by message type. For the type used here that means starting NewNoticeListActivity. Nothing ever clears the extra, so the activity's intent keeps the push payload for its whole life. The handler probably runs from a lifecycle callback that fires again on restart or resume, which I still need to check. Each time it runs, it finds the same "msg" and routes again. The simplest fix that matches where the state lives is to call getIntent().removeExtra("msg") right after the null check. The first pass consumes the payload, and later passes hit the existing early return. I could track a "handled" boolean field instead, but the intent already carries the state. Clearing it at the source also covers any other caller of this handler, and a later intent that does carry a new "msg" is still handled.

The test signs in with a current room and builds the tap intent with a message whose msgType is "1". It clears earlier started activities, then sets up NewMainActivity with that intent and asserts that the next started activity is NewNoticeListActivity. It then drives pause, stop, restart, start and resume, and asserts that nothing else is started. That pins down both that the first open still happens and that it does not repeat.